When an APK update is downloaded from a server that sends no Content-Length, for example a chunked response, the progress reported to the game is wrong. It can come out negative, and it does not reliably reach 100 when the download finishes. Progress should never go below zero, and it should end at exactly 100 once the download completes.

In UpdateManager's download loop, each chunk adds to `count` and sets progress to `(int)(((float) count / length) * 100)`. When the connection reports no length, `length` is probably -1, which makes the ratio negative, so callers polling `Main.getProgress` get values like "-…". The exit path, taken when `numread <= 0`, calls `installApk()` without touching progress. That means the last value stays whatever the division last produced, and for an unknown length that is never 100. I will compute the percentage only when `length > 0`, so an unknown size holds progress at 0 during the transfer. I will also set progress to 100 on the completion branch before `installApk()`. I prefer this to guessing a size or showing a fake moving bar, because the code has no way of knowing the total. The explicit 100 also applies to known-length downloads, where the division already gives 100 once count equals length.

For the test, I will start a local `HttpServer` that answers with response length 0, which means chunked, and writes 50000 bytes. Then I will call `Main.updateApk` and poll `getProgress` on fresh handles, asserting that no value starts with "-". Polling stops at "100" or after a 15-second deadline, and the test asserts that it ended at "100".